SkinSwitch reads its thumb and track drawables from the SwitchCompat attributes using bare numeric indices. If the styleable's attribute order ever changes, it reads the wrong attributes and skins the wrong drawables without any error. It should read exactly the thumb and track attributes, whatever their order.

Right now the constructor obtains the SwitchCompat styleable array and calls getResourceId(2, 0) for the thumb and getResourceId(11, 0) for the track. It stores them in skinHelper.thumbResId and trackResId, recycles the array, and calls applySkin once. Those positions only mean "thumb" and "track" for the current generated ordering of R.styleable.SwitchCompat. If a library update adds or reorders attributes, the same indices quietly point elsewhere. I'll use the generated index constants, R.styleable.SwitchCompat_android_thumb and SwitchCompat_track, so the compiler keeps them right.

I'm not restructuring anything else. The missing-attribute default of 0, the recycle, and the single applySkin call stay as they are. The same cleanup is happening with hard-coded animation ids in other classes. A test should inflate a SkinSwitch with explicit android:thumb and track drawables and check that both ids land in the matching helper fields.